When several push notifications are on screen, tapping an older one opens the target of the newest one, such as the latest product, category or search. Each notification should open the app at its own target, so that earlier alerts stay useful after newer ones arrive.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one. So every post rewrites the extras of the single shared PendingIntent, and every visible notification ends up carrying the last message's messageKey and messageData. Dropping FLAG_UPDATE_CURRENT would not fix this, because the earlier extras would then stick instead. A request code taken from the pair, "$messageKey=$messageData".hashCode(), gives each target its own PendingIntent. A repeat of the same key and value still refreshes its own PendingIntent, and that is fine because it carries the same extras.

Edge cases: when messageData is null, the string becomes "null=null", which is still a stable code. A hash collision between two different targets would bring back the old sharing, which is unlikely. The immutable flag branch stays as it is. A test should post three messages with different keys (category_id, search, internal_url) and check that each notification's saved intent still holds its own extra. It should also cover a notification-payload message.